The banner and icon image views size themselves through a fixed-ratio helper from an outside utility package, com.galdenix.android.utils.ViewSizeHelper. The project is moving its views off that dependency and onto the app's own aspect-ratio measuring support. Both views must keep their current proportions: 320:50 for small banners, 720:372 for every other banner type including null, and 1:1 for icons.

Right now TDBannerView.onMeasure calls ViewSizeHelper.compute with a ratio chosen by bannerType. It uses 320:50 only when bannerType equals TYPE_SMALL_BANNER and 720:372 otherwise. It then hands the returned width and height fields to super.onMeasure as measure specs. TDIconView does the same thing with 1:1. The only thing I want to change is where the measuring comes from. It should move from the external helper to the app's AspectRatioMeasurer in app.control.

That class takes the view plus the two ratio terms in its constructor. I call onMeasure on it with the incoming specs, then read getWidthMeasureSpec and getHeightMeasureSpec to pass to the superclass. I am keeping the ratio selection and the null-falls-to-large behaviour exactly as they are, so only the measuring call changes. Other views that still import ViewSizeHelper need the same switch, and the dependency can be dropped once nothing references it.

I still need to confirm that AspectRatioMeasurer treats EXACTLY, AT_MOST and UNSPECIFIED specs the same way the old helper did. Tests should pin down that a 640 px wide small banner measures 100 px high and a 720 px wide large banner measures 372 px. They should also check that a null type gets the large ratio and that an icon comes out square.